The alert classes read transmitter data through Java-style getter extensions such as getTxState(). They should use the cgmfoundation system-state accessors in their idiomatic Kotlin property form, so that every alert reads this data the same way and the calls stay concise.

In SensorUnsupportedAlert, the code checks whether currentSystemState is CgmSystemState.Operational and, if it is, calls the imported extension getTxState() to get the transmitter state. It then tests that value for TxState.Pairing. The other alerts use the same getter style for the session state, the timestamp and the nominal sensor reading. The accessors are now exposed as Kotlin extension properties (txState, timestamp, nominalSensorReading, txSessionState), so I am switching the call sites to match.

In this file that means changing the import to systemstate.txState and replacing the call with a property read inside the same Operational smart-cast guard. The null fallback for non-operational states stays as it is, and so does the Pairing check. The sibling alerts get the same rename, including the free-function form used in UrgentLowSoonGlucoseAlert. Existing alert tests should still pass with no change in behaviour. The case to pin down is that a non-operational state still gives a null txState.